The Robolectric tests against the local server keep repeating the same boilerplate: logging a driver in, starting MainAct and waiting for its home screen, and checking which activity was launched next. NaviActTest does all of this inline. Shared helpers in ServerCase should replace these repeated steps, so each test reads as the scenario it checks.

NaviActTest's GPS-mode test currently does everything by hand. It calls login with the driver's phone and password, starts MainAct, and waits until actionBtn exists. It then clicks rightBtn, takes nextStarted, and asserts that the component class name is NaviAct. Other test classes each have their own private `started(Class)` doing that same check, and PassengerFragTest also has an inline anonymous ResultCallback. I'm moving the start-check into ServerCase as a shared `started`. I'm also adding a `driverHome(phone, viewId)` that logs in, starts MainAct, waits for the given view and returns the activity. Taking the view id as a parameter keeps it reusable when a driver's home shows something other than actionBtn.

The test's behaviour must not change. It should still assert that the started intent targets NaviAct, and that start_la and start_lo come from the amap.location property. driverHome probably needs to log in with password "123456" internally, since this call no longer passes it. The other duplicate copies of started should go in the same pass.